DropdownListPopup looks up its layout, its two list views and its animation style by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong thing once the resource table is regenerated. The popup should refer to its resources by name so it stays correct and readable.

Right now the constructor inflates layout 2130903089, finds list views 2131362102 and 2131362103, and sets animation style 2131492884. These are generated constants from the project's R class inlined as literals. Any change to resources that reassigns IDs would leave this popup inflating the wrong layout or crashing on a null view lookup. The fix is to import com.velridor.hsh.R and use R.layout.double_list_select, R.id.sel_parLlistView, R.id.sel_subListView and R.style.AnimBottom. Those names are probably the ones the numbers resolve to in the current R, and I need to confirm that against the generated table before relying on it. The alternative, keeping the literals with comments, does not survive a resource rebuild, so it isn't worth doing.

Behaviour should not change. The second list is still hidden, and the width, height, focus and the 0x50 dimmed background stay as they are. The same substitution is being made across the other popups and dialogs that share AnimBottom, so the style name has to be consistent with them. A quick check that the popup shows with the primary list populated and the sub list gone is enough.